Local and remote push handling has three faults. Entries without a "pushType" are rejected even though that field is meaningless to most callers. A daily reminder whose time has already passed today is pushed forward by a fixed 24 hours, so across a daylight-saving change it fires an hour off. The registration callback fires again for an id it has already reported. Optional types should be accepted, daily reminders should keep their wall-clock time, and each id should be reported only once until push is torn down.

In NotifyManager, both setLocalNotifyEveryDayCycle and setLocalNotifyOnce read "pushType" with getString. A missing value throws inside the same try that reads "time" or "delaySecond", so a daily entry is lost and a one-shot entry falls back to the 2-second delay. I'll read it with optString, so a missing type becomes "". When today's slot has passed, the daily alarm adds ADAY_TIME milliseconds. Adding one DAY_OF_MONTH to redyCalendar instead keeps the hour fixed across DST. onPushRegistSuccess compares against mPushId but never stores it, so the guard only catches an empty id. I'll store the id when reporting. The comment says onDestory clears it, so a fresh registration after teardown reports again.

The test expectations follow from this. The re-initialize case in PushServiceAdapterTest now expects a second report of the same id, which only happens if the adapter is torn down first. So the test calls PushServiceAdapter.onDestory() before initialize() and still asserts that both reported ids match. The expected daily trigger must be built the same way as the code builds it: add a calendar day when the time has passed, not 24 hours of milliseconds. Otherwise the test disagrees with the code on DST days.

A new test case needs a daily entry and a one-shot entry, both without pushType, scheduled through initLocalNotifyEveryDayCycleSet and initLocalNotifyOnceSet. It should assert that two alarms exist. The one-shot alarm probably uses request code ElexPush.MAX_NOTIFY_COUNTS, and its trigger should be at least an hour from a timestamp taken before scheduling. That proves delaySecond was read rather than the 2-second fallback.